The generated binding for the member info screen refers to the fullscreen-effect view stub as `viewStubMemberFullscreenEffect`, but the stub field on the base binding is now exposed under a different name. As a result the impl no longer lines up with its parent and fails to compile. Align it so the screen builds and the stub's inflated layout still gets bound.

Right now the impl touches the stub in two places. The constructor calls `setContainingBinding(this)` on `viewStubMemberFullscreenEffect`, and `executeBindings` runs `executeBindingsOn` on that stub's `getBinding()` when it is non-null. Both are written against a field name the parent `FragmentMemberInfoTtBinding` probably no longer declares, because the stub proxy there has been renamed to `viewStubProxy`. So the fix is to point both references at `viewStubProxy`. Neither the null check nor the call order changes: `setContainingBinding` still runs before `setRootTag` and the initial rebind request.

I could bring back the old field name in the parent instead. But the other files are moving to the new name, and keeping two names for one stub would just invite drift. I still need to grep for any leftover uses of the old name in layouts, fragments or the matching non-impl binding.

A test would inflate the stub after binding and check that its child binding gets executed. Before inflation, `executeBindings` should not throw.